The top-ten zones control with the telecom sign-up button stops compiling once its base control, the error classes, the HTTP path constants and the request processor are renamed. It still overrides lifecycle hooks that the parent no longer has, reads fields that were renamed, and catches exception types that were moved. Bring it in line with the new API. Zone loading, the logo, header and empty-view handling, and the sign-up status codes (success, network failure, server error code) must behave exactly as before, so users see no difference.

This control extends CampusTopTenZones. It overrides three hooks from the parent: initViews, which loads the telecom zone's ad_pic into logoView and sets up the header; buildQueryParams, which fills queryParams; and onDataLoaded, which moves the sign-up control into the empty view when the list is empty. The parent and its siblings, such as CampusTopTenPopList and CampusTopTenVoteControl, now use inflateContent, clearSelectionArgs and onUpdateResult, with selectionArgs and pageIndex in place of the old field names. Every override here has @Override, so it fails to compile rather than being silently skipped. I want that to stay true. If I drop the annotations to get a quick build, the hooks would never run, and the logo, query arguments and empty-view handling would all go missing without any error.

So I rename the three overrides, keep their super calls, and swap queryParams for selectionArgs and loadIndex for pageIndex. The argument logic itself must not change. When zones is null, pageIndex is "0", or the server index is empty, the query starts at "0" with a limit of 500 and reloadAll becomes true. Otherwise zones.getIndex() and zones.getLimit() are used and reloadAll is false. In both cases activity_id and type follow. The order matters because the provider binds the arguments by position. logoView's load method is now loadImage, so that call changes too.

The sign-up task currently calls ServerRequestProcessor.getInstance().request with HttpUrls.ACTIVITY_SIGN_UP. Its replacement is TelecomProcessor.getInstance().requestWithParams with CampusApiPaths.userEnrollStatus. The parameter map stays the same: user_id from LoochaSettings and activity_id from params[0]. The null argument and ServerResponse.class also stay. I should confirm that userEnrollStatus points at the same sign-up endpoint and is not just a similar-looking path. Picking the wrong constant would compile fine but change what the button does.

The error handling needs the most care. Today a ServerException gives its message through getServerResponse().response, and its status code comes from Integer.parseInt(getStatusCode()). If the code is not numeric, that parse throws from inside the catch block, so the task dies instead of reaching the return -1 fallback. The moved ServerResponseException offers getResponse() and getCode(), and I can return the code directly. That removes the parse and the way it could throw. The other branches stay the same: a ConnectException or NetworkException, now imported from the error package, returns 1; a null response returns -1; a status of 0 still opens the sign-up screen. In onPostExecute the local variable changes from AppContext to BaseApplication, which matches what BaseApplication.getInstance() returns.

Other users of these renamed APIs are being updated alongside this one, including the pop list and vote controls. I should probably search the project for any leftover references to the old exception package, HttpUrls, ServerRequestProcessor, and the old hook names, so nothing is half-migrated.

A test should check the query arguments in each branch: zones null, pageIndex "0", empty index, and a normal follow-up page. For each, it should confirm the order, the values, and the resulting reloadAll. For sign-up, it should check that a network failure returns 1, a null response returns -1, and a server error returns that error's code with its response text used as the message. It should also check that an empty zone list moves the sign-up view into the empty view.